When a workspace taxon group contains several workspace taxa that link to the same database taxon, the duplicate-removal step in the taxon group match dialog does not work. It queues the database taxa rather than the workspace ones, and it calls the removal repeatedly with a growing list. It should keep one workspace taxon per duplicated database taxon, delete the rest, and refresh the match table so the dialog reflects what is left.

Right now the loop walks the group's workspace taxa from getTxGroupTaxa, compares each one's getLink() with the entries in duplicates, and adds the matching database taxon t to toBeRemoved. It then calls wsGroup.removeMembers(toBeRemoved) inside the outer loop, so the same taxa can be passed on every pass. It removes database taxa from a workspace group, and it removes every linked copy instead of leaving one. The dialog's wsList and table model are also never updated afterwards. I'll keep a HashSet of database taxa already seen. For each workspace taxon whose link is in duplicates, the first one is kept because kept.add returns true, and any later one is queued. After the loop I make a single wsGroup.deleteTaxa call. I use deleteTaxa, not removeMembers, because the extra workspace copies should go away entirely. Whether that is the right semantics for a workspace group still needs a quick check.

Afterwards I prune wsList by the object of each MatchGroupMember, re-init model.data with getDBList() and fire fireTableDataChanged. deleteTaxa probably throws SBPermissionException and SBException, so the catch has to widen. A test should cover three workspace taxa linked to one database taxon. Exactly one should remain, in both the group and the table. A workspace taxon whose link is not in duplicates should stay untouched.